In the soul harbour's figures list, paging breaks after the fragment's data is prepared a second time. A short page from an earlier load leaves the list thinking it is finished. The list keeps its old page counter as well. As a result, no further pages load until the app is restarted. Each fresh preparation should start again from page one with paging enabled.

SoulbayFragment tracks paging with two fields. One is pageindex, which starts at 1. The other is hasNext, which, despite its name, turns true once a page comes back short and means there is nothing more to fetch. Nothing ever resets either field. prepareData only wires up the header and footer refresh listeners and the item click listener. So if the fragment instance is prepared again, for example when the pager rebuilds its view, it keeps the old page number and the "no more pages" flag. The footer refresh then does nothing, or it asks for the wrong page.

The simplest fix is to reset pageindex to 1 and hasNext to false at the top of prepareData, before the listeners are attached. That way every preparation starts clean. Resetting in the refresh handlers would not help, because the stale state comes from reuse and not from pulling down. The field comment should also stop saying that nothing resets the flag. A test should probably open the figures tab, page until a short page arrives, re-prepare the fragment, and check that loading starts again from page one.